BitmapCompressor does two unrelated jobs through the same fields. Depending on the constructor mode, `payload` holds either a CompressFormat or an array of log file names, and `quality` holds either a 0–100 compression quality or the index of the oldest log file. Log rotation does not belong in an image transcoder, and the overloaded fields make both jobs hard to read and easy to misuse, for example by calling transcode on a rotation instance. The class should only compress bitmaps, and log rotation should keep working from a more suitable home.

Right now the `BitmapCompressor(int mode)` constructor has two branches. Mode 2 stores four log file names in `payload` and sets `quality` to the last index, which is 3. Any other mode stores JPEG and quality 100. `rotateLogFiles` casts `payload` to a String array and scans from index 1 for the first missing name. If all the names exist, it deletes the oldest one. It then renames files from the top down and creates an empty `BCSCLogs.txt`. The transcode path instead casts `payload` to a CompressFormat. So a rotation instance passed to transcode would fail on that cast, and a compression instance calling `rotateLogFiles` would fail the other way. The root cause is that one class carries two unrelated jobs in fields typed loosely enough to hold either.

I am removing the rotation branch, the `rotateLogFiles` method and the dual-purpose wording in the Javadoc. That leaves the compressor meaning one thing only. I could keep the mode switch and just add a separate field for log names, but that would keep the awkward coupling, so I am not doing that. The switch now only has its default case. I am leaving it in place to keep this change small. `payload` stays `Serializable` because the other constructors may still put other payloads in it. After this, `BitmapCompressor(2)` gives JPEG at 100, the same as every other mode.

The rotation behaviour has to live somewhere else, probably in a small dedicated helper near the logging code. It must keep the same semantics: scan from index 1, delete the oldest name only when all four files are present, rename top-down so nothing is overwritten, and always create a fresh base file. Every caller that builds `new BitmapCompressor(2)` or calls `rotateLogFiles` still needs to be found and moved to the new home. I also need to check that the `File` and `IOException` imports are still used here.

Tests should pin down the rotation cases. With no rotated files present, the base file moves to -1. With the base and -1 present, files shift to -1 and -2. With all four present, the oldest is dropped and the rest shift. In every case a new empty base file ends up present. For the compressor, a test should confirm that mode 2 now yields JPEG at quality 100.